Recently listened does not fill up the way it should. A listener taps a track in the station player, lets it play, and later opens Recently listened on the My record tab, but the track is not there. A track that is actually being listened to should be stored after a short time and should then show up in that list. It should also be searchable and playable from there. The station player is missing end-to-end coverage as well: paging between stations, toggling a favourite and tapping a track to play it. Regressions in either area go unnoticed.

RecentTrackTracker hooks into playback through its PlaybackEventListener. Today onPlaying calls clearPending and onPaused calls scheduleRecord. That is the wrong way round. When a track starts playing, any pending record is thrown away. A record is only scheduled when playback pauses, and if playback resumes, that record is cleared again. So a track that is tapped and simply keeps playing never gets scheduled. That explains why Recently listened stays empty after normal listening. The fix is to swap the two calls. Playing schedules the record, and pausing cancels it, so only a track that keeps playing long enough ends up in the list.

I want the tests to be end-to-end rather than a unit test of the listener. The bug sits in how playback events are wired, and only the real player flow shows whether those events reach the list. The recently-listened test plays station 2 and opens PlayerActivity once "Louder Song" is visible. It taps that track, then serves for 7000 ms, which is probably long enough for the scheduled record to fire. It then closes the player and stops playback through PlaylistManager. It waits until nothing is playing, so the list is not read while a record is still pending. Next it goes to tabbar_my_record, opens "Recently listened" and expects "Louder Song" there. Finally it checks search. There is no direct handle on the screen's search field, so the test walks the support fragments and their child fragments to find the RecentTracksFragment. It sets "zzz" in its search, and the track must drop out of the list.

The player test starts from the same point and checks that the ViewPager follows the playing station: page 1 for station 2. For the favourite toggle, the starting state may vary between runs, so I read isSelected first and only expect it to flip. The favorites_station_added dialog is only expected when the station is being added, and the test dismisses it so it does not get in the way. Moving the pager to page 2 without animation must switch playback to stream(3, "128"). Tapping "Last Song" must then switch to another stream, which shows that a track tap plays.

Timing is the main edge case. Everything goes through serveUntil or runUntil with explicit limits, not fixed sleeps, except the wait that has to let the record fire and the 300 ms run after the search icon is tapped. The ShadowDialog lookup also has to allow for no dialog having appeared yet, so the null check comes before the text check.

The SocialLoginPresenter onStop change belongs to the same batch. It keeps a login going while the SDK's sign-in screen is in front, and it is not part of this flow.